The celebrations screen has paging bugs on the awards and birthday lists. When a new page loads, its items appear at the top of the list instead of after what is already there, so scrolling down makes the content jump around and the order is wrong. Also, when the list is refreshed or the celebration type changes, a page request that is still running can finish afterwards and write old results into the fresh, reset state. Pages should append in order, and a reset should make sure stale in-flight results never show up or trigger an error snackbar.

Right now the paging loader for a given type checks `isLoading` and `isLastPage`, then launches a coroutine in `viewModelScope`. That coroutine marks the paging state as loading, calls `repository.getCelebrationModules(spec)`, maps the result, and builds `updatedItems = newItems + loadedItems`. Each new page is placed in front of the items already loaded, so the list order is backwards page by page. The comment above it describes that prepend behaviour, so it needs to change as well. The fix is to build `loadedItems + newItems`.

The second problem is that `resetPaging()` only replaces `_awardsPaging` and `_birthdayPaging` with a fresh `PaginationState()`. Any coroutine that is still running keeps its captured `currentPaging` and will later call `updatePaging` with stale items and an old offset, which overwrites the reset. I'll keep a map of jobs keyed by type, store each launched job in it, and have `resetPaging()` cancel every job and clear the map. Cancelling is not enough if the repository call isn't cooperative and returns normally after cancellation. So I'll call `ensureActive()` right after the call returns, before anything touches state. I could compare a generation counter instead, but cancellation is the mechanism the scope already gives us, and it also stops the request work itself when the repository suspends cooperatively.

There is a trap nearby. Another code path wraps work in `catch (e: Exception)` and sets `ShowSnackBarErrorState()`. `CancellationException` is an `Exception`, so a cancelled coroutine passing through that path would show a bogus error snackbar and swallow the cancellation. I'll add a `catch (e: CancellationException)` that rethrows, placed before the generic catch.

One edge case: a stale entry in `pagingJobs` for a completed job is harmless, because it is either overwritten on the next launch or cancelled as a no-op on reset. Tests should check three things. Two sequential page loads produce the items in page order. A reset during a suspended repository call leaves the paging state at its defaults once the call resumes. A cancellation never results in `ShowSnackBarErrorState`.